The STC reopen-account dialog can leave its caller hanging. When contact info turns out to be null, the dialog logs an error and returns without signalling the caller, so the flow just stops. Separately, the reopen-success popup can be dismissed with Back, which skips the OK step the flow relies on. Every path should end with the caller told, and success should be acknowledged only through OK.

Right now getAccountDetailForTextConnect and the later reopen path both return early when GlobalDataUtil's contactInfo is null. The existing comment admits that neither launchStc() nor finished() runs on that path, so whatever waits on the callback never hears back. The simplest fix is to call callback.finished() before each early return and to update the comment. Ending with finished() seems right, since the user has to log in again and there is nothing to launch. A new error callback is possible, but there is no sign the caller would act on it differently.

The success popup's reopenSuccessCallback is probably what moves the flow on to the buy-messages screen. If Back dismisses the popup, that callback likely never runs, so I'll make the dialog non-cancelable. The deep-link test should press Back while the success popup is up, check that OK still works, and confirm StcBuyMessagesActivity then opens.